In the login-streak code in AdjustEventCenter, the string holding the binary form of the day mask is called `days2`. The name says nothing about what the string holds and reads like a leftover copy. It should get a descriptive name so the streak-counting loop is easier to follow. Behaviour and log output must not change.

Right now `days` becomes a binary string through Integer.toBinaryString and is logged with the prefix "days3=". The loop then compares each character against "1" and stops at the first one that is not a '1'. The comment already explains that character i stands for day i+1, so the count of leading ones is the streak from day 1. `days2` hides that meaning. I am renaming it to `dayBits`, which matches the comment's talk of bits and fits the same naming clean-up in the other classes. I am not changing the loop logic itself, such as replacing the compareTo trick with a char comparison. This is a rename only.

The "days3=" log label stays as it is. It is a runtime string, and something may match on it. All uses of the old name sit inside this method, so nothing outside it has to change. Since no behaviour changes, an existing check is enough: a mask with bits 29 and 28 set should still give 2.